The session attachment row, like several other screens, no longer compiles. It reads the event's color from a field that the event colors model no longer has, and it imports view ids from a resource holder the app no longer uses. Attachments should again be tinted with the event's main color.

SessionAttachmentViewHolder gets its view ids through the alias ViewIds, imported from com.quaderel.app.AppResources. It then parses eventColors.primaryColor with Color.parseColor to tint the download image. The event colors model now probably exposes mainColor and mainTextColor instead of primaryColor, secondaryColor, textColor and similar fields. The generated resources also probably live under pl.letsmanageit.events.R. So both references break. I'll keep the ViewIds alias and point it at pl.letsmanageit.events.R.id. That way every ViewIds.item_session_attachment_… lookup in the body stays unchanged, and I won't rewrite each call to R.id.

Several other places need the same fix: GeneralScheduleFragment, InboxFragment, SessionRatingFragment, SessionDescriptionFragment, SessionReminderOptionsPopup, SessionTicketVerticalViewHolder, AddDiscussionQuestionFragment and AvailabilityFragment. There, primary maps to mainColor, and secondary, text or content colors map to mainTextColor. Color.parseColor still throws IllegalArgumentException on a malformed string, and the comment above the call keeps saying so. A test should bind a row with a valid mainColor and check the tint. It should also check that a malformed value still fails the bind.